On the tutorial day (mode 0), when the player finishes one of the closing dialogs for the second or third colleague with a success outcome, that colleague's tutorial step is not recorded as done. The guide and the journal then stay on a step the player has already finished. The wanted outcome is that these successful dialog endings mark the matching tutorial step as completed during the tutorial only.

Four success branches in DialogScene all set choiceOutcome to 3 and then either show a result or move forward. Two of them go with the second colleague and show resultIndex 30. The other two go with the third colleague and show resultIndex 33, and one of those also moves bestTime3 on when chapter2 is 2. None of them touch roleTable, so in mode 0 the tutorial's progress record never learns that the talk ended in success. My plan is to set column 8 of the colleague's roleTable row to 2 right after choiceOutcome is set: row 2 for the first pair, row 3 for the second. I guard each write with mode == 0 so normal play keeps its current behaviour. I put the write in every success path, not only in the branch that shows the result, because resultShown can already be true and then the result block is skipped.

Other code probably reads roleTable[n][8] to move animState, the way tourOver1 moves it from 1 to 2 elsewhere, and that still needs a check. A test should start a new game, which puts mode at 0, run each of the four branches, and assert that the cell is 2. It should also check that the cell stays unchanged when mode is 1.